In PerfectInfoActivity, the second parameter of handleHttpResult is called "action", and the method's doc comment speaks of "action 15". The value is really the ID of the request that produced the reply. The parameter and the comment should say so, so that readers don't take it for a UI or intent action.

Right now handleHttpResult(int resultcode, int action, Object object) switches on resultcode. Inside case 1 it switches on action, where 15 marks the register reply. The loading dialog is dismissed first. The result is cast to HttpResultLoginDomain and stored in loginResult before api_status is checked. The word "action" hides what the number is, which is the identifier of the HTTP request this reply belongs to. Renaming the parameter to requestId and saying "request 15" in the javadoc makes the switch read correctly.

This is a rename only. The method signature's types and its overriding relationship stay as they are. Every case label, the dismissLoadingDialog call and the handling of loginResult stay as they are. Java parameter names do not affect callers, so no other file needs to change. The base class or interface that declares handleHttpResult probably still uses the old name, and it is worth a look for consistency. There is no behavior to test beyond confirming that it still compiles and that register replies are handled the same way.